This inventory service and the VM reconfiguration and OVF deployment helpers no longer build against the vim binding library we now use. Wherever they create a network backing for a virtual NIC (standard network, distributed portgroup, logical switch) or a distributed-switch port connection, the code constructs the binding types directly. Those types cannot be instantiated that way. The goal is for all of these call sites to compile again and to keep producing exactly the same backing and port-connection objects, with the same fields set, so VM network reconfiguration keeps working unchanged.

In the backing-info builder, each network type produces its own backing object. A standard network gets a `VirtualEthernetCard.NetworkBackingInfo` with its device name set to the network name. Both distributed portgroup branches get a `DistributedVirtualPortBackingInfo` with a `PortConnection`. A logical switch gets an `OpaqueNetworkBackingInfo` carrying the network id. The port-connection helper builds a `PortConnection` and falls back to the portgroup id when `getPortgroupKey()` is null. Every one of these objects is created with `new` on the binding type. In the binding library we compile against, these types are probably interfaces, so those constructor calls no longer compile. The concrete classes are the `...Impl` types: `VirtualEthernetCardImpl.NetworkBackingInfoImpl`, `DistributedVirtualPortBackingInfoImpl`, `OpaqueNetworkBackingInfoImpl` and `com.vmware.vim.binding.impl.vim.dvs.PortConnectionImpl`.

My plan is to change only the constructor expressions. Declared types, setters, `setBacking` calls and the `instanceof` checks elsewhere all stay on the interface types, so the surrounding logic and the null-return paths do not change. I'll use fully qualified impl names rather than new imports. That keeps the impl package visible exactly where an instance is made, and it avoids adding parallel imports next to the interface names the rest of the code relies on. A shared factory would be neater, but it would add a new abstraction just to replace a handful of constructor calls.

The same pattern exists in the VM reconfigure task and the OVF deploy helper. They also build `ConfigSpec`, `VirtualDeviceSpec`, `ConnectInfo` and `OptionValue`, the last one through its two-argument constructor, so each of those needs the matching impl class too. Other callers probably still need a pass for the same reason. Tests should pin down the output for each network type: the backing's class implements the expected interface, and its fields are set correctly (device name, port connection, opaque network id). They should also check that the port connection uses the portgroup id as its key when the portgroup key is null.